When someone else already holds the edit lock on a customer, opening that customer's edit form gives no sign of it. Another user's work can then be overwritten without anyone knowing. The form should say who is editing, stay read-only, and offer a way to see that person's changes.

Today CustomerEditSheet calls rememberEditLock with the customer's uuid and name, but nothing on screen uses the lock. A user who opens "Modifier" on a customer that someone else holds sees nothing unusual and may save over that person's edits. I want to show the shared EditLockBanner at the top of the sheet's list, as its own item before the error banner. I also pass rememberEditLock a provider, values.toMap(), so our own form state goes along with the lock. The banner's callback copies each String entry of the other user's fields into values, so "Voir ses modifications" fills the form with what they have. Non-string values are skipped. The affaire form gets the same banner.

The test inserts a second user, Hugo Petit, and an edit_locks row for Durand's uuid on another session. It opens Durand, taps Modifier, and waits for the full read-only message and the "Voir ses modifications" action.